Several fields, methods and locals in MainActivity have names that do not match what they hold or do. The UpdateManager is called a session tracker, the Facebook and Google login helpers are called an offerwall helper and a dialog helper, the method that asks for an in-app review is called requestPushToken, and the getter for the phone verification router is called getOfferwallInfo. Anyone reading or calling this code is misled about what it does. Each of these should carry a name that describes its real type and purpose, with callers in other classes updated to match, and no change in behaviour.

MainActivity keeps an UpdateManager in a field named sessionTracker. It builds it in the creation path, calls start on it, forwards onStart, onStop and onDestroy to it, hands it out through getUpdateManager, and passes it configuration changes. A FacebookLoginHelper sits in offerwallHelper and is created by initOfferwallHelper. A GoogleLoginHelper sits in dialogHelper and is exposed through getDialogHelper. Both helpers go to LogoutHelper.logout in routeToAuth. The method requestPushToken checks the rate-us and instrumentation-testing flags and then runs the Play in-app review flow through a ReviewManager held in a local called messagingClient. Its lambdas are named tokenTask and registerTask. Finally, getOfferwallInfo returns the router from offerwallManager, which is a PhoneVerificationRouter, or null.

None of these names matches the type or the behaviour, so the code reads as though it tracks sessions, registers for push messages and handles offerwall dialogs, which it does not. The fix is purely a rename. Each identifier should follow its type or purpose: updateManager, facebookLoginHelper, googleLoginHelper, initFacebookLoginHelper, getGoogleLoginHelper, requestReview, and getPhoneVerificationRouter. Inside requestReview the local becomes reviewManager and the two task parameters become requestTask and launchTask, which match requestReviewFlow and launchReviewFlow. I also rename shareNavMenuItem to howToNavMenuItem, since it is looked up by R.id.nav_how_to and driven by isOnboardingEnabled. The existing comment about which drawer items are null-checked stays accurate.

I am not going further, for example by moving the review logic into its own class or by adding accessors around the public fields. That would be a behavioural and structural change mixed into what should be a mechanical rename, and it would make review harder. Two names stay as they are. getUpdateManager already has the right name and is an override, so only its body changes. The local sessionUtils in the config-change handler could also be renamed, but it is harmless, and leaving it keeps the change tight.

The risk sits in callers outside this file. The fields are public, and so are getDialogHelper, getOfferwallInfo, initOfferwallHelper and requestPushToken, so other classes may reference the old names. PhoneVerificationDialog calls getOfferwallInfo and has to switch to getPhoneVerificationRouter. Its instanceof MainActivity guard and null fallback stay the same. I still need to search the project for other uses of getDialogHelper, sessionTracker, offerwallHelper, dialogHelper and requestPushToken. Fragments are the most likely callers, for example anything that triggers Google sign-in or a review prompt. Since compilation will fail on any reference I miss, the compiler is a good safety net for Java callers. Reflection or string-based lookups would not be caught, so I should grep for the old names as text too.

Order of operations must not shift. googleLoginHelper and updateManager are still created before initViews, and updateManager.start still runs there. initFacebookLoginHelper still runs inside createInitObservable after fetchInitData. requestReview is still the last call in the creation path. The null checks before forwarding onStart, onStop and onDestroy remain. SharedPreferenceManager.saveLastSessionTime still runs on every stop, before the update manager is told. In onDestroy the third-party helper is still cleaned up before super.onDestroy and the update manager after.

Tests should pin that behaviour is unchanged. getUpdateManager should return the instance built during creation. getGoogleLoginHelper should be non-null after creation. getPhoneVerificationRouter should return null when offerwallManager is null and the manager's router otherwise. requestReview should return early when rate-us is disabled or instrumentation testing is enabled. PhoneVerificationDialog should still get the router when hosted by MainActivity.